Messages raised by the offline screens do not reliably appear on the screen the user is looking at. For example, saving an offline order with no articles should show the "no articles" error over that order screen, but the shared dialog helper uses whatever screen last registered itself. Also, on a new device the offline menu should open each of its screens before any data has been downloaded. Messages should always show on the screen in front, whichever screen raises them.

The dialog and snackbar helpers in Elements draw on a static context that each screen is expected to set to itself. Any screen that forgets, or that raises a message after the user has moved to another screen, sends the dialog to a stale or wrong activity. In the offline flow this probably means the order screen's "no articles" error appears on some earlier screen, or fails outright. The offline-menu test currently hides a related problem by inserting a Realm_PO_Clientes row before it opens the screens. That suggests a screen reached the message path with an empty client list and the wrong context behind it.

I could find each offline screen and add the missing assignment, which is how the code works today. But that stays fragile, because every new screen has to remember to do it. Instead I will register application-wide activity lifecycle callbacks from SQL.onCreate, right after Realm.init, and point Elements.context at an activity when it is created and again when it resumes. Returning to an earlier screen then retargets messages without any screen doing anything. Existing manual assignments stay harmless. The callbacks for start, pause, stop, save and destroy stay empty, so after a screen is destroyed the context still refers to it until another screen is created or resumes.

For tests, I will drop the seeded client from theOfflineMenuOpensEachScreen, so it checks that every screen opens on a fresh device. A new test starts an order, opens the detail, presses save with nothing added, and checks two things: the dialog text is OffLines_ErrorArticulos, and the dialog's base context is the order activity itself.